When the personal-information audit form opens for a refused, never-committed submission (staffStatus 3), it never settles. After the server answers, the screen keeps resizing its failure banner on every layout pass, so the main looper never runs empty. The test for this flow has to step the looper by hand with its own loop instead of opening the screen like every other test does. The screen should come to rest once it has shown the refusal reason, and the test should fail if it ever loops like this again.

The refused-form test opens the activity directly with Robolectric.buildActivity(...).setup() inside a block synchronized on TestApp.server, so the server answers only once the screen is up. It then calls a private await helper. That helper runs up to 200 looper tasks per round, sleeps 20 ms, and stops as soon as the condition holds, with a 10 second limit. Its own comment states the reason: the resubmitted form resizes its banner on every layout pass, so the looper never runs empty. The comment at the call site repeats it to explain why TestApp.open is not used. So the test was built to tolerate a screen that never goes idle, and it checks nothing about whether that busy state is acceptable.

The cause is in the activity. The refusal banner's sizing probably asks for another layout every time it runs, even when nothing has changed. I mean to fix that in the activity so the layout reaches a fixed point. The test here then has to stop hiding the problem. If I kept the local await, a regression to endless layout would still pass unnoticed.

So I am moving the waiting into TestApp. waitForSettled steps the looper in bounded batches, but it returns only when the looper is idle and the condition holds. When time runs out it tells "the main looper never runs empty" apart from a plain timeout. Its bounded stepping means a regression shows up as a clear failure instead of a hang inside idle(). With it in place, the test opens the form through TestApp.open like the others. It waits for baseAdapter with waitForSettled, and after tvImport is clicked it waits for isFinishing with the ordinary TestApp.waitFor. The private helper goes away, and so do the imports it and the direct buildActivity call needed: Looper, Robolectric, ShadowLooper and BooleanSupplier.

There are two things to watch. TestApp.open probably idles the looper before it returns. That is only safe because the server is held behind the synchronized block until the screen is up, so the block has to stay. Also, once the activity fix is in, the looper must empty after the answer arrives, or waitForSettled fails on the very first wait. I should still check that the layOut helper and the banner assertions behave the same on a settled screen.

The test should pin down that the refusal title reads "公司管理员审核未通过原因：" and the reason reads "证件有效期与证件不符", and that the screen reaches an idle looper with its adapter set. After a resubmit past ClickThrottle.INTERVAL_MS, it should check that the form finishes and that the server record for pid 10005 shows commitCount 1 and auditStatusAdmin 0.